The list presenter's count methods are named getCount2 and setCount2, and a grid-cell helper is named setCount3. These names say nothing about what they do, so the album tab fragments' menu and count logic is hard to read. I want descriptive names across the presenter API and all its callers, with no change in behaviour.

Right now PhotoListPresenter declares abstract getCount2 and setCount2. DraggableListPresenter and DraggableGridPresenter implement them by reading adapter.getCount(), or by setting the adapter count and calling notifyDataSetChanged. The fragments use getCount2 for two things: deciding whether an action bar menu exists, which in this fragment means hasPhotos, and keeping a running group total in onGetItemGroupListNotified. The numeric suffixes are unclear. The grid's private setCount3, which writes text into countView, is easy to confuse with the item count even though it is a different thing. I'm renaming instead of adding wrapper methods, because aliases would leave both names in use.

The rename touches the abstract base class, both presenters, AbstractAlbumTabFragment, LocalAlbumTabFragment and this fragment, including the comment here that refers to the old name. I'll rename setCount3 to setCountText as part of the same rename. The logic stays identical. If anything else calls the old names, it will fail to compile rather than break silently. There is no new behaviour for a test to pin down; building the project is enough check.